Helper classes such as ChoosePkPlayerSearchWatcher downcast every adapter and presenter they get from the static accessors on their host activities and fragments. Those casts add clutter and hide mistakes from the compiler. The accessors should return concrete types so callers use them directly and stay type-checked.

Right now onTextChanged casts the result of ChoosePkPlayerActivity.getAdapter(holder.activity) to ChoosePkPlayerAdapter before calling getFilter().filter on the search text. The cast is there probably because the accessor returns a broader type. The same pattern shows up across the project: BBSReplyItemClick, PhotoSelectChangedListener, PhotoConfirmClickListener and the BoloLive listeners all cast whatever the static getters return. The real fix is to have those getters declare the concrete adapter and presenter types. I'd rather do that than keep the casts or add a typed wrapper next to each getter. With concrete return types, the compiler checks each call site, and a wrong type fails at compile time instead of as a ClassCastException at runtime.

Once getAdapter returns the concrete type, the cast and the ChoosePkPlayerAdapter import can both go. The call itself stays the same. The host classes' accessor signatures have to change in step with this, so I still need to check that each getter's declared type matches what its field actually holds. A compile of all callers is the main check. Beyond that, a test typing into the search box should show the filter still applied to the list.